The fragment showing the grid of server playlists is named AlbumsFragment2, which says nothing about what it shows and sits beside similarly numbered classes. Give it a name that describes its role so the navigation code and its helper classes read clearly.

AlbumsFragment2 is the two-column grid of server playlists that loads page by page and has a search action. Several small helper classes hold a final owner field of that type and take it in their constructor: the page callback that bumps page only when a page comes back non-empty, the span lookup, the opener, the search listener, the click listener and the scroll listener. MainActivity builds it for nav_playlist. The numeric suffix is the only thing that tells it apart from other fragments, so the code is hard to follow.

I am renaming it ServerPlaylistsFragment, since four of the helpers already use the ServerPlaylist prefix. Every owner field, constructor parameter, comment and the MainActivity import and instantiation must follow. The local variable albumsFragment2 in ServerPlaylistsCallback can keep its name, because only its type matters. The same pass renames other numbered or vague fragments too, such as the categories ones. Behaviour must not change: paging, retrying on failure and the result equals "1" check stay as they are. A build plus a check that the playlist tab still opens and pages is enough.